Tapping 全部已读 in the messages screen clears the unread count, but the system push notifications for those messages stay in the shade, and after the app restarts the messages may show as unread again. Marking all read should clear the pushes too and stay in effect after a restart.

Right now markAllRead in NotificationViewModel loops over items.getValue() and calls CloudRepository.markRead once per unread notification. That covers only what the view model happens to hold. It does nothing about the pushes already posted to the system, and it adds ids one at a time to whatever read state gets kept. The test expects the messages to stay read after phone.restart(), and per-id marks are probably where that breaks down. The view model is the wrong place for this logic.

I'm moving it into a repository markAllRead. That method calls forwarder.onDone() to clear the shown pushes. It then takes the highest notification id, stores it as the muted state's upTo, and trims readIds down to ids above that value. Last, it sets read on every item in the list. If the list is empty, the early return still lets the forwarder clear. The view model then becomes a single delegating call. The test should raise three pushes, wait until they are posted, tap 全部已读, and check three things: the count is gone, no "push" or "push_summary" notifications remain, and after a restart the messages are still read.